In the gift-setting logic of the pickup list screens, the temporary list that gathers candidate 착불 rows sharing a receiver and address is called `asdf`. The name says nothing about its purpose, which makes the matching logic hard to follow and review. Rename it to something that says what it holds, without changing how any row is matched, relabelled or moved.

In `getGiftSetting1`, for each entry in `contents`, a scratch list `asdf` collects `daesin` rows that are "착불" and share the receiver name and address with the current entry. After each row is added, the method sums qty × shpfee over the collected rows in order. If the running sum equals the amount in prodnm, it adds the entry to `allContents`, marks every collected row "현불", appends them to `moveseq` and starts a fresh list. The logic itself is fine for this task. The only problem is that `asdf` hides what the list is. I'm naming it `sameKeyRows` because it holds rows that match on the grouping key, and I'm changing only the name, not the loops or comparisons.

The same placeholder appears in the List-of-strings variant, in both `getGiftSetting1` and `getGiftSetting`. I'm renaming it there too so the two screens read alike. Every use has to change together: the declaration, the add, both iterations, and the reset to a new list. A missed use would not compile, which makes mistakes easy to catch. Behaviour should be identical before and after, so existing tests of the "현불" reassignment should pass unchanged.